The new-things feed screen (NewNewsActivityEx) no longer compiles. It still uses the old event-tracking helper location, the old secondary tracking call, and the old toolbar method for adding the right-hand image button. The shared analytics helper and the toolbar holder API have since been consolidated. This screen needs to use the current ones so the module builds. The publish and article-open analytics should keep firing the same event codes, and the plus button in the toolbar should still appear and open the publish screen.

Right now the activity imports EventTracker from the helper package. For each user action it calls EventTracker.onEvent(context, code) and then EventTracker.track(code). The publish click sends "freshthings_click_publish" and opening the first item sends "freshthings_click_article". In initToolbar it creates publishButton through holder.addRightImageButton. The shared utility now lives in the analytics package. It exposes onEvent overloads and a logEvent(String) for the second call, which passes the id on with an empty extra. The other call sites use onEvent, logEvent and addRightImage, where they previously used recordEvent, trackEvent, recordUsage or setRightImageButton. This file is simply lagging behind that rename.

The fix is to point the import at the analytics package, replace track with logEvent, and create publishButton with addRightImage. I'm keeping the event codes unchanged so the existing analytics data stays continuous. I'm not adding a local wrapper or alias for the old names, because every other caller is moving to the new API and a shim would keep the split alive. The ordering still matters. publishButton is assigned inside initToolbar and the click listener is attached in initListeners, so initListeners has to run after initToolbar or it will hit null. addRightImage probably returns a View in the same way the old method did, since ExamListActivity chains setOnClickListener on it, but I still need to check the publishButton field type against it.

Other screens still referencing the old helper path or method names must be updated too. To verify, I'll make sure the module compiles. I'll also check that tapping the plus button fires both tracking calls with "freshthings_click_publish" and starts PostPublishActivity with post_type "1".